The render manager's frame-submission paths each bail out early when the renderer isn't running (state is not 2) or isn't ready. Before returning, every one of them releases the frame semaphore so the decoder thread doesn't block, and each carries its own copy of that release code. There are four such copies. This is a pure cleanup with no behaviour change. The same release should happen wherever it happens today, so that any future change to how a dropped frame is signalled only has to be made once.

Four render entry points in VideoRenderManager start with the same guard, `!(this.state == 2 && this.ready)`. When it trips, each one logs, reads `this.frameSemaphore` into a local, null-checks it, calls `signal()`, and returns. The local copy matters because another thread may clear the field. Reading it once avoids a null dereference between the check and the call. The four copies are identical token for token; only the log text varies slightly.

I'll move the read, check and signal sequence into a private helper, `signalFrame()`, and have each early-return path call it. The helper keeps the same read-into-local pattern, so its behaviour under a concurrently nulled field is unchanged. I'll leave the log calls where they are instead of folding them into the helper. Their messages differ slightly, one spelling it "ready, state" and the others "ready ,state", and I don't want to change log output in a refactor. I'll also keep the guard condition inline at each site. Pulling it out would make the helper do two unrelated things, and the guards read clearly as they stand.

Other code in the class may signal the semaphore on a normal render completion. That needs a look, but I won't touch it now; the scope here is only the four rejection paths. Nothing outside this class needs to change, because the helper is private. A test should submit a frame while `state != 2` or `ready` is false and assert that the semaphore is signalled exactly once. It should also confirm that a null semaphore doesn't throw.